The wish lists' map shows saved offers with price markers, but it never learns which dates the user searched for. The offers therefore can't be priced for the user's trip. The map should price offers for the last search the user ran. It should also let the user pick other dates on the map and reprice for them.

Today `SearchResultsViewModel.search` clears subscriptions and stores the params in `_params`. It notifies the search session and starts the web search. Nothing gives those params to the wish-list side. `WishListService.searchParams` is documented as staying null until the user picks one, so the map prices against no search. The simplest place to capture the last search is the entry point every search already passes through. I'll have it set `MainApplication.appComponent().wishListService.searchParams = params` before the request runs, which needs the `appComponent` import. Doing it there also covers the case where `environment()` is missing and the search bails out early, because the dates were still chosen.

Elsewhere the map activity needs a dates button and a calendar result. That result overwrites `searchParams` and reloads the offers. `registerForResult` has to accept any `LifecycleOwner` so the activity can register. The test should run a search with arrival and duration and check that the map's price request uses them. It should then send a calendar result and check the repricing.